The second registration dialog no longer builds against the reorganised SDK core. Account storage, SDK configuration, the custom edit text, the pay listener, input validation, response fields and the login-success hook have all moved or been renamed. The sibling register dialog, the reset-password dialog and the login manager already use the new API. This dialog needs the same treatment so the module compiles and registration behaves like the other flows. That covers the back button, the agreement-checkbox default, saving the registered account and session, and reporting a successful login.

Today the dialog imports `AccountStore` from an account package, `SdkConfig` from the info package, and `MqawEditText` from the old mui package. The other dialogs and the login manager now take these from `core.api`, `core.config` and `basecommon.mui.view`. The dialog also calls validator methods, listener callbacks, record fields and store methods under names that the sibling `RegisterDialog` and `ResetPasswordDialog` no longer use. It checks against `InputValidator.VALID` where they use `InputValidator.OK`. Nothing here is a design choice. The dialog is simply out of step with the core, and it has to follow the same vocabulary so the module compiles.

The validation path maps directly onto the sibling dialog. `validateUsername` and `validatePassword` return `InputValidator.OK` on success, and the pay listener's callback is `onPayResult`. The success check on `event.getCode()` against "0" stays as it is. The register response now reports success through `code` rather than `status`, so the `== 0` check moves to that field. The store operations become `hasAccount`, `updateAccount` and `insertAccount`, and the history save becomes `AccountHistory.saveAccount` with `sourceTag`. I'll keep the existing insert-or-update logic and the rule that history is written only when `accountBound` is false.

The account record is where I have to think rather than rename. The record no longer has `useFlag`, `account`, `userId`, `deviceModel` or `preferredAccount`. Its fields are now `autoLoginFlag`, `username`, `userType`, `rememberFlag` and `thirdUserId`, filled from `DeviceInfo.getLoginType` and `DeviceInfo.getRememberFlag`. Because the record no longer carries the user id, the session update can't read it from the record. Instead I'll pass `DeviceInfo.getUserId(activity)` and `record.username` to `saveSession`. The `UserInfo` constructor now takes the user name second and the token fourth. Getting that order wrong would compile but silently swap values, so I'll check it against the constructor. The login-success hook is now `notifyLoginSucceeded`, and it takes `response.content` and `response.type` where the old hook took sign and timestamp. I should confirm that those response fields mean what the hook expects.

There are two behavioural points. First, the back button calls `onRegisterBack`, but the login manager now exposes `showLoginView` for returning to the login screen, so I'll use that. Second, the agreement block tests `records.size()` to decide whether the checkbox starts checked. I'll load `records = accountStore.getAccounts()` right before that test so the decision reflects the stored accounts at that moment, and so it can't depend on whether `records` was filled earlier. I'll still look at whether anything else assigns `records` first. The mode query becomes `getAgreementState`, the same call the sibling dialog uses for its register mode. The privacy link now comes from `getPrivacyUrl`.

Other call sites probably still use the old names too. The project should be searched for `onRegisterBack`, `getAgreementCheckMode`, `getPrivacyPolicyUrl` and the old record fields. Any other user of the removed `AccountStore` package also needs the same move.

A test should pin down several things. Registering with valid input stores a record whose `username` and `password` match the input. An existing account is updated rather than duplicated. History is written only when the account is not bound. The session receives the device user id. When agreement state is 1 and at least one account is stored, the checkbox starts checked. The back button returns to the login view. It is also worth asserting the `UserInfo` argument order, since a swap there would compile cleanly.